When a bookmarked range holds a text form field with an empty result, the field-mark handling in BookmarkHelper does not recognise the run that holds that result, so the placeholder goes through as a live form field placeholder. It should find those runs and replace each with ordinary text that keeps the same en space and formatting. The visible content stays unchanged, and the copy no longer acts as a form field placeholder.

Right now `collectFieldMarks` walks the nodes between `node2` and `node3`. It keeps only `CharRun`s whose text equals `SpecialChars.MARKER_TEXT`, and it returns null rather than an empty list when none match. As I understand it, the run holding an empty text form field result is a lone en space (`AbstractRunReader` probably turns a lone en space into such a run), so comparing against `MARKER_TEXT` likely misses the runs this code exists to handle. The fix is to compare against `ControlChars.CHAR_EN_SPACE`. I'll also update the javadoc so the next reader knows what a "marker run" is. `Text2.equalsNullSafe` already covers runs with null text.

The replacement loop has a related problem. It swaps each run for a `TextRun6` containing `SpecialChars.REPLACEMENT_CHAR`, which changes the visible text. I'd rather keep the en space as plain text. The copy then looks the same, and because it is a `TextRun6` and not the special run, it is no longer a placeholder. I'll keep the properties cloned detached rather than shared, and I'll still insert the new run before removing the old one, since the old run is the position reference.

Tests should cover three cases. A range holding an en-space `CharRun` is collected. After replacement, that position holds a `TextRun6` whose text is the en space and whose properties are equal but not the same object. A range with no such run returns null. I also need to check whether any callers or tests expect the old replacement character.